String lookups in the Compose UI code pass raw numeric resource IDs such as 2131755381. These numbers are unreadable and break as soon as the resource table is regenerated. Every lookup should refer to its string by name, with no change in the text users see.

In ComposeComponentsKt, the placeholder for a blank value calls StringResources.get(2131755381, composer). The same literal is used for the missing-value fallback in ComposeHelpers. Other screens pass their own numbers for things like the browser-missing message, dangerous goods, demo mode and the element count. A bare integer says nothing about which string it means, and if the generated IDs shift it can quietly point at the wrong text. The app's R class already exposes these strings by name, so I can write R.string.value_missing and import lt.pelreno.officer.R.

I don't want per-file integer constants. They would still repeat the generated numbers and drift the same way. Each literal has to map to the right name: 2131755381 becomes value_missing wherever it appears, and 2131755101 becomes dangerous_goods in both places that use it. The remaining call sites in other files still need a look. A test should check that the blank-value fallback still shows the same placeholder text, and that format calls like party_id and all_elements_count still fill their arguments correctly.